The backoff class and its neighbours are hard to follow because of unclear names. Precondition checks go through a helper called Preconditions2, and the backoff's restart method does not match the name its LengthSource interface expects. Callers should restart a backoff with close(), and the checks should read as plain Preconditions calls. Behaviour must stay exactly the same: the same arguments are rejected and the same restart semantics apply.

Today ExponentialBackoff validates its builder values with Preconditions2.checkArgument. It requires initialInterval > 0, a randomizationFactor in [0, 1), multiplier >= 1, maxInterval >= initialInterval and maxElapsedTime > 0. It then calls reset(), which sets retryCount back to initialInterval and records startTimeNanos from the clock. length() returns -1 once getElapsedMillis() exceeds maxElapsedTime, and it keeps doing so until that restart. The restart is an @Override, so its name is set by LengthSource. I'm renaming it to close() here, in the constructor call, and in the two comments that refer to it, so the Javadoc link for getElapsedMillis still resolves. LengthSource has to declare close() in the same step, and every caller of reset() across the project needs a look. A plain rename keeps the constructor's call to a final method, so no subclass override can run before construction finishes.

The Preconditions2 to Preconditions switch is mechanical. It also touches the other users, such as ByteArrayContent, ObjectFieldMap, WrappedJsonConverter and JsonValueWriter, and I'm probably assuming that checkArgument, checkNotNull and checkState keep their signatures and message formatting. A test should pin down that each invalid builder value still throws IllegalArgumentException. It should also check that length() returns -1 after maxElapsedTime passes on a fake clock, and that close() makes getElapsedMillis start over from zero so that backoff lengths are returned again.